The static initializer of the tooltip binding fills `sViewsWithIds` through a throwaway local alias, so it reads oddly and differs from how we want these binding classes to look. Make it populate the static field directly, with the same ids and slot indices, so it matches the coupon list binding.

Right now the static block creates a `SparseIntArray` in a local named `sparseIntArray`, assigns it to `sViewsWithIds`, and then calls `put` on the local for `llRootView`, `ivTriangle`, `cvRootLayout` and `tvInfoEarlyLost` at slots 1 to 4. It works, because both names point at the same object, but the indirection adds noise and hides that the field is what gets filled. I want to assign the new array to `sViewsWithIds` and call `put` on the field itself. The coupon list binding's initializer has the same alias pattern, so I'll clean it up the same way to keep the two consistent.

Behaviour must not change. Every id keeps its slot, including the odd spacing in `R.id.cvRootLayout , 3`, which I leave alone. No test should notice. If anything is checked, it is that inflating the tooltip still finds each of the four views at the same slot.